Tapping a link inside an event's HTML card starts the chooser, but the card's web view then goes on to load that link itself, so the card loses its content. The link should open only through the chooser, and the card should keep showing its own HTML.

In SFViewHelper, the WebViewClient that it sets on the event HTML card builds a chooser intent in shouldOverrideUrlLoading, starts it, and then returns false. Returning false tells the WebView to carry on loading the URL as well. That is why the card navigates away behind the chooser. The code comment there says false lets the WebView go on handling the URL, and that is exactly what happens. The fix is to return true, so the WebView treats the URL as handled, and to update the comment to match. I could instead reload the original HTML afterwards or block navigation in some other way, but that adds steps, while the return value is the hook meant for this.

In the SFEventsActivityTest event details test, I will stop checking only that the first child is a WebView. The test will take that WebView's client from the Robolectric shadow and call shouldOverrideUrlLoading with an outside URL. It should assert that the call returns true and that the next started activity's action is Intent.ACTION_CHOOSER.